Tapping a room link in text ("wevenus://chat/room?roomId=..&source=..") or the "in a room" tag on a user card does not take the user into that room. Both should enter the room through the normal room entry, carrying the link's source code, so users can follow someone into a room.

Today MyUrlSpan turns an app link into a TheRouter route with string extras. That skips RoomIntoHelper, which is what entering a room properly goes through. RoomTagHelper shows the tag but sets no click handler on it. I want one static entry point on RoomIntoHelper that both callers can use with only a Context, a room id and an int source. A view's context may be a ContextWrapper around the activity, so I unwrap getBaseContext until I reach a BaseActivity. After that I construct the helper and call enterRoomWithSourceCode. It returns false when no page is found or the id is empty, which lets MyUrlSpan report that the link could not be opened.

In MyUrlSpan the source parameter is parsed only when it is all digits. Otherwise it falls back to 0, though an all-digit value too large for an int still makes Integer.parseInt throw. The tag passes source 0 and String.valueOf(inRoomId). A test should tap such an entry and assert that the room screen opens with the right room id.